When one item in a list backed by this generic adapter changes, the only way to show it is to refresh the whole list. I want to update a single visible row in place from its position, without rebinding every row, so updates are cheaper and don't flicker.

Today getView inflates a row or reuses the convertView, takes the Holder from the tag, and calls setViewData. Nothing remembers which row view is showing which position. So a caller that knows a position has changed can't reach that row. All it can do is notifyDataSetChanged, which rebinds everything and probably resets image loads through mFinalBitmap. I'll keep a position-to-view map in the base class so every subclass gets it, and fill it in getView just before setViewData. I'm choosing a map over walking the ListView's children with getFirstVisiblePosition, because the adapter doesn't hold the list and the map keeps the lookup inside the adapter.

The edge case is recycling. A reused view still sits in the map under its old position. So each time a view is rebound I remove one entry whose value is that view, then store it under the new position. A stale lookup would then update the wrong row. Callers that use the map, probably in subclasses or activities, still need a look. A test should scroll far enough to force recycling and check that a looked-up position returns the view that actually shows it, and that a recycled position no longer maps to a view.